Components talk over EventBus using bare integers like 40, 60, 70, 90 and 100–102. Posters and subscribers have to agree on these numbers by hand, and the comments explaining them are the only documentation. A typo would send an event nobody hears. I want each event kind to have one shared, named definition, with no change in behaviour.

In NoticeFragment, onEventMainThread switches on raw codes. 40 applies a theme colour through initThemeColor(event.getInt()). 60 reloads images after a crop. 70 takes the picked-image Intent and prepares a crop target at the current bitmap count. Another method in the fragment posts 90 to a running ItimeService and otherwise starts the service. MainActivity, ProfileFragment, AddActivity, SignUpDialog, ProjectActivity and the notification tests use the same literals, so the meaning of each number lives in scattered comments.

I will give every code a name as a static final int on Event, such as THEME_CHANGED, CROP_NOTIFY_IMAGE, PICK_NOTIFY_IMAGE and NOTIFY_CHANGED. They must be compile-time constants, because a switch case cannot use anything else. Each one has to keep its current numeric value, which probably matters if any code still compares against a number.

An enum would be tidier, but it would change the Event constructor and getCode() for every caller. Constants keep the wire values unchanged. Every poster and subscriber has to move in the same step, or a half-converted pair could drift apart. I will also update the Javadoc and inline comments that cite codes, such as "grows only on code 60".

The existing tests should still pass. NotificationTest posting NOTIFY_CHANGED should still stop the service and clear N_I, which shows the renamed code still reaches ItimeService.